Runtime permission requests are made through several different helpers across the app: PermissionHelper, PermissionAct, requestPermission, checkPermission, and PermissionRequester.requestPermissions. Each is called in its own way, so the flows are hard to follow and to keep consistent. I want every storage-permission prompt, including the audio edit menu item, to go through one entry point, PermissionRequester.request, with one way of calling it.

In MenuItemClickListener, the edit item (R.id.tv_menu_edit) currently calls PermissionHelper.request with the base fragment, DordeBexManageFragment.storagePermissions and an explanation string before the editor opens. Other screens use PermissionAct, the requestPermission and checkPermission functions, or PermissionRequester.requestPermissions. The callers pass much the same arguments, so nothing here needs several APIs. I am introducing one object, PermissionRequester, with a single request(host, permissions, explain, doFailure, doSuccess). It accepts a Fragment or a ComponentActivity. It grants at once when nothing is missing. Otherwise it shows the explanation dialog and registers a one-shot launcher on the activity's result registry, which is unregistered in its callback. Keeping the old argument order lets call sites like this one swap only the name and the import.

Every other caller has to move too: WorksFragment, DordeBexAIDubFragment, HomeWorkFragment, VideoToAudioFragment, DordeBexManageFragment and MiddleFragment. HomeWorkFragment also needs the host passed explicitly, and it probably still relies on named arguments. Tests should pin down three things. Success runs straight away when everything is already granted. Cancelling the dialog runs doFailure. A partial grant runs doFailure.